The view binding classes in the legacy features module refer to resources through `R$id` and `R$layout` imports. Those are not ordinary source names for the nested R classes. The bindings should use the usual `R.id` and `R.layout` references to the module's R class, so they read and compile like ordinary source.

Right now `FUltimateUnpauseChangeDeliveryDateBinding` imports `com.zendemex.features.legacy.R$id`. Its bind method assigns `R$id.changeDeliveryDayView` and `R$id.textViewTitle` to `id` before each `findChildViewById` lookup. `R$id` is the binary name of a nested class, not how Java source normally spells it. I want one import of `com.zendemex.features.legacy.R`, and each lookup should qualify through it as `R.id.changeDeliveryDayView` and `R.id.textViewTitle`. The lookup order, the `missingId` block and the break-on-null handling stay exactly as they are.

Probably every binding in the module has the same problem. Sibling bindings such as `IHomeShowMoreBinding`, `VChangeDeliveryDayBinding` and `VNoDeliveryPlaceholderViewBinding` also use `R$layout` in their inflate calls, so I'll convert those too. Files that imported both `R$id` and `R$layout` would end up with a duplicate `R` import. Java accepts duplicate single-type imports, but I should still check them afterwards. A test should confirm that bind still resolves both views and still reports the first missing id.